In 360° mode, the start command sent to the box disagrees with what the config screen shows. With 3 passes over 60° of tilt, the screen reads "(20° of tilt per pass)", but the box is told 30.0° per pass. A step angle that does not divide 360 evenly, such as 360/29, may also give the wrong photos-per-turn count. The box should get the same step, per-turn count, per-pass tilt and total photos the user sees. The total shown on AUTOMATIC SHOOT and in "Photo N of M" must match too.

The start frame carries 19 bytes from offset 2. They hold direction, action type, pass count, total tilt in tenths of a degree, step angle in tenths, shutter duration in ms, photos per turn, tilt per pass in tenths, and total photos. For 3 passes over 60° the current build sends 300 as the per-pass tilt. That is 60/2, so the library probably divides by passes minus one. The UI divides by the pass count and shows 20°. The library test agrees: 74° over 3 passes gives 370 (37.0°), which is also total over passes minus one. I am making tilt per pass equal total tilt over passes, so 200 for the app case and 247 for 74/3, rounded to tenths. The other choice is to change the UI text to match the box. I reject it because the UI's meaning, total tilt spread evenly across each pass, is the one the user reasons about.

The second fix is the photos-per-turn count when the step does not divide 360. The library test uses a step of 360f/29. Its count has to come out as 29, not 28. In float the division back can land just under 29, and plain truncation would then drop a photo. It probably needs rounding to the nearest whole number, or an epsilon. I need to check how mode360 derives the count. The step still goes out in tenths, so 25° is sent as 250, and 360/29 as 124.

In the app I want the screen to drive these values end to end. The user types 10 photos and sees 36.0, types 25° and sees 14 photos, because 360/25 is 14.4. Three passes then give 42 photos. The AUTOMATIC SHOOT label, the start frame's total and the status text "Photo 0 of 42" and "Photo 1 of 42" all have to agree. If the angle-to-count update in the edit field is missing or rounds differently from the library, the two would drift. The app test types the angle after the count for exactly that reason.

Tests should pin down a few things. The app test checks the full byte array for CW, manual, 3 passes, 60° tilt, 25° step and 2500 ms: 14 per turn, 200 tenths per pass, 42 photos. It also checks every place that shows the total. The library test uses CCW, automatic, 3 passes, 74° and 360/29. It checks 29 per turn, 247 per pass and 87 photos, and that the 500 ms shutter is unchanged. The single-pass case should still report 12 photos, which probably covers a pass count of one, where the old passes-minus-one divisor would have been zero.